The bottom dialog ignores the layout attributes declared on the root element of its layout file, such as height, margins or gravity, so content appears at the wrong size or position. The dialog should lay out exactly as its XML describes, while still keeping a reference to the root view.

Right now `setContentView(int)` inflates the layout itself through `LayoutInflater` with a null parent and then passes the resulting view to `super.setContentView`. With no parent at inflation time, the root's `layout_*` attributes have nothing to resolve against and are dropped. The root then gets match-parent params from the window, so anything the layout author declared on the root element is silently lost.

I could keep the manual inflate and pass the content frame as parent with attachToRoot false. But letting `Dialog` inflate the resource directly is simpler: it inflates into `android.R.id.content`, so the params are kept. I still need `mContentView`, so I take child 0 of that frame, which should be our root because nothing else is put there. The window gravity and other window setup that follow stay as they are. The `LayoutInflater` import is no longer used and can go. A test should check that a root `layout_height` or margin from the XML takes effect, and that `mContentView` is the layout's root view and not null.